In the horoscope "Learn More" click handler, the local names still point at AdMarvel: admarvelNotificationTask, admarvelAdLaunchCallBack and admarvelAdClickCount. The code has nothing to do with ads. It sends a "Horoscope"/"Click" notification and then opens theastrologer page in the browser. These names mislead anyone reading it. I want them to describe what the variables actually hold, and the behaviour must stay exactly as it is.

The handler does four things. It builds a CustomNotificationTask with getActivity() and attaches a TaskCallback<Void> that starts the browser intent once the task finishes. It creates a CustomNotificationTask.Param with "Horoscope", "Click", "Learn More" and the user ID from AppSettings, and then it executes the task. The admarvel prefixes are probably left over from copied ad-tracking code, and they suggest an ad click count that this code does not do. I'm renaming them to notificationTask, launchBrowserCallback and clickEventParam. Each name describes the task, the delegate that launches the browser, and the event being reported. I'm not extracting a shared helper, even though HomeSearchFragment builds nearly the same task for the horoscope view. That would change structure in what should be a pure readability pass.

I'm doing the same cleanup elsewhere in the same pass. HomeSearchFragment gets the same rename. Other files lose unclear local names such as mAq, fm, series, gadFragment and a local with the m prefix. All of these are locals only, so nothing outside the method is affected. No test needs to change. The point to verify is that the notification parameters, the callback wiring and the browser launch behave exactly as before.